Presenters choose which blank or state screen to show by passing bare integers such as 1, 2 and 3 to showBlankLayout and showState. Nobody reading a call can tell which screen it means without looking up the view code, and it is easy to pass the wrong one. Every call should name the screen it shows, and behaviour must not change.

In NewProverApplayPresenter, two error paths call view.showBlankLayout(3). One is the general onError handler, where a MyException only toasts its message and any other error shows layout 3. The other is the list-loading error path, where a MyException with code "100" only hides the empty view and any other code shows layout 3. The explanatory comment there also says "layout 3". The number is a magic value. The named constants on ExceptionFragment probably encode the same values, with 1 for loading, 2 for empty and 3 for error. I need to confirm that TYPE_ERROR really equals 3 before I swap it in. Any mismatch would silently change which screen appears.

I use the existing ExceptionFragment constants rather than adding a new enum, because the view method signatures stay int-based and nothing downstream has to change. I import ExceptionFragment, replace both calls and update the comment. The same substitution is needed across the other presenters, for showState as well as showBlankLayout. A test should pin down that each error path still shows the same screen it showed before.